Getting the advertising info fails badly when the Google ad ID service connects but hands back no binder. This can happen in test environments like Robolectric, and probably on some devices. The callback throws on the main thread instead of the lookup simply returning no info. A null binder should give "no advertising info", the same as a failed bind or a timeout, so that starting the SDK is never broken by it.

Right now `getAdvertisingInfo` binds to the ad identifier service and waits up to 2 seconds on a one-slot `LinkedBlockingQueue<IBinder>` for `onServiceConnected` to drop the binder in. The Kotlin override declares `service` as non-null `IBinder`, so a null from the framework fails the parameter check. Even without that check, `LinkedBlockingQueue.offer` rejects null. That throw happens inside the connection callback, not inside the `runCatching` around the wait, so it escapes instead of being turned into null. The waiting side then just times out.

I'll make the parameter `IBinder?` and hand the result over through a `CompletableFuture<IBinder?>`. It accepts null, and calling `complete` more than once is harmless. A null binder then falls through the existing `?.let` chain to null, and `unbindService` still runs in `finally`. One behaviour changes: `get(2, SECONDS)` throws `TimeoutException` where `poll` returned null. It is inside `runCatching`, so the result should still be null, but I need to confirm how the result is unwrapped after `runCatching`. `CompletableFuture` needs API 24, so I also have to check minSdk or desugaring. A Robolectric test should bind with a null binder and assert that the lookup returns null without crashing. SDK startup tests that run the app's providers should get past this call.